When a poll has an empty title, the answer-poll screen keeps re-syncing with the server. Each successful sync reloads the poll, and if the title is still empty it starts another sync. A poll that legitimately has no title causes endless network calls. After a sync the screen should just refresh its items once.

Right now `syncWithServer` calls `SessionPoll.getPolls` and, on success, calls `loadLocalData` again. The existing comment says that when the refreshed poll still has an empty title, another sync is started. So a poll whose title stays empty on the server sends the view model into a fetch–reload–fetch cycle that never ends. Failures break the cycle only because `onFailure` is empty.

I won't add a retry counter or a guard flag. The success path only needs what the reload does for display: fetch `mPoll` from `sessionPollDAO.get(pollID)`, reset `mOptionType` from `mPoll.pollType`, then call `buildAdapterItems()`. That skips the empty-title check entirely, so at most one sync happens. I still need to confirm that `loadLocalData` does nothing else the success path depends on. I'll update the comment to say that no further sync is started. A test should stub `getPolls` to succeed with an empty-titled poll and assert it is called exactly once, with the items rebuilt.